In GetXmlUtil, the static field that holds the last parsed answer card and the parameter of showAnswer are both called personsList. Neither holds a list of persons. The field holds one Answercard, and the parameter is a list of Question objects. Anyone reading or changing this parsing and display code is misled about what the data is. The names should say what the values actually are. Nothing else should change: no behaviour, no output format and no signatures apart from the parameter name.

Today getData opens the file, parses it with ReadXmlByPullService.parseXML using "UTF-8", and stores the result in a static field named personsList. On any exception it stores null instead, then returns the field. The field's own doc comment already calls it "the card of the last call", and its type is Answercard, so the name is plainly wrong. It probably comes from copying a generic pull-parser example. showAnswer has the same problem. Its parameter is also called personsList, but it is a List<Question>, and the loop reads getNumber, getSubQuestions and GetAnswer on each element.

I'm only renaming. The field becomes card and the parameter becomes questions. The javadoc @param tag has to follow the parameter, or it will point at a name that no longer exists. I'll leave the odd capitalised GetAnswer alone, because it belongs to Question and renaming it would reach beyond this file. I'm also not touching the loop structure. Switching to an enhanced for loop or pulling each question into a local variable would be tidier, but it mixes a refactor into what should be a pure rename, and it makes review harder. The comment that documents the output format, the Chinese comments and the redundant answerStr reassignments all stay as they are.

The field is private, so no other class can depend on its name. The parameter name has no effect on callers. Nothing else in the project should need to change. Behaviour must be identical. For a question 3 with subquestions 1 and 2, the output should still read "3.1:(A);      3.2:(B);      " with six spaces after each semicolon. A missing or unparsable file should still make getData return null. A test can pin down both of these.